The Add User form's fields and helpers have names that don't match what they hold. The field called roleField actually holds the authentication protocol, and authTypeField holds the privacy protocol. The status bar is called userForm. The static helpers have names like access$000, access$100 and access$300 that say nothing about their purpose. Comments have to explain all of this. Anyone reading the form, its listeners or its tests is easily misled. Please rename these so each name says what the thing is or does. The form's behaviour, messages and validation order must stay exactly as they are.

UserAddPanel builds a small SNMP user form. It has a name entry, an auth protocol selector with a passphrase, a privacy protocol selector with a passphrase, and an Allow Write checkbox. Errors and messages go to a StatusBar, and hasError reads from it. refreshState disables and clears the dependent fields. With AuthProtocol.None it clears the auth passphrase and forces the privacy protocol to None. With PrivacyProtocol.None and an authentication protocol chosen, it clears the privacy passphrase. The three static helpers notify listeners, reset every field, and validate, in that order. The logic is fine. The problem is purely naming. roleField is an AuthProtocolSelector, authTypeField is a PrivacyProtocolOptions, and passphraseField and privacyField don't pair visibly with their protocols. The code even carries comments whose only job is to say "roleField holds an AuthProtocol".

I'll rename by role, in pairs. The protocols become authProtocolField and privProtocolField, and their passphrases become authPassField and privPassField. userForm becomes statusBar, and the local toolbar becomes buttonPanel, matching the ButtonPanel type. The constructor parameter gui becomes context and is assigned with this.context. That also removes the odd mix where the constructor uses both gui and context for the same object. The addChangeListener parameter aw becomes listener. The helpers become fireChanged, resetFields and fieldsValid, and their parameter becomes form. Once the names carry the meaning, the two "holds an AuthProtocol/PrivacyProtocol" comments are redundant and can go. The comments describing the None-cascade and validation order stay.

I could introduce accessor methods instead and make the fields private. But the fields are package-visible on purpose: AddUserListener reads them directly, and the test drives them. Changing visibility widens the change beyond a rename, so I'll keep the access level and static-helper shape as they are. In resetFields, the (Object) cast on nameField.setValue("") looks unnecessary. I'll drop it, though I still need to check that setValue isn't overloaded in a way that makes the cast pick a different method.

Behaviour must not move. resetFields keeps its order: set values, then refreshState, then clear the status bar. refreshState must run after the protocols are set to None, so the passphrase fields end up disabled. fieldsValid keeps the same sequence. The per-field validators come first: name, then auth passphrase, then privacy passphrase. After those come the whitespace-only name check, the length check against Limits.DEFAULT_LENGTH on the untrimmed name, and then the passphrase-required checks. The error strings stay word for word. The shared RefreshOnChangeListener is still attached to both protocol fields.

Other code reaches into these members and has to follow. AddUserListener calls fieldsValid and reads every renamed field plus statusBar. ForwardingListener calls fireChanged, RefreshActionListener2 calls resetFields, and SnmpScreensTest pokes the fields and reads statusBar.getMessage(). I should search the package for any other use of the old names or the access$ helpers, such as another panel or listener, because a missed reference will simply fail to compile.

The existing SnmpScreensTest covers the important paths once updated. With SHA and AES128 chosen and a short auth passphrase "secret", Add must report "Authentication Passphrase: Must be at least 8 characters long". Fixing it to "secret-pass" must yield "User added" and a stored user under the engine ID. A name-only user with the default None protocols must also add cleanly. A test of Reset could additionally pin that both passphrase fields end up empty and disabled.